The cached course and live-class details ("<id>.ke" and "<id>.zb") are read from the download list through a generic file-read helper. Other parts of the app are moving these caches to internal storage. The download list should read from that same internal storage, so cached details are found consistently and do not go missing.

When the download list builds its entries, it reads each course's cached detail from "<id>.ke" (case 1) and each live class from "<id>.zb" (case 2), using FileUtils.readFile. If the bytes come back null, case 1 starts a save request and leaves the course out of this pass, and case 2 is left with the Zhibo it created before the null check, holding only its id. The writers of these caches are moving to explicit internal-storage helpers. CourseInfoRequest now saves with saveBytesToInternal and loads with readInternalFile, and CourseInfoRequest2 saves ".sub" through saveBytesToInternal. If this fragment kept the old reader, it could probably look in a different place from where the data now lands, hit null every time, and keep re-requesting.

So I switch both reads to readInternalFile and leave the null-handling paths unchanged. I still need to check that whatever writes ".ke" and ".zb" uses the internal writer too. A test should save a detail through the internal writer and then confirm the list includes the course on the first pass.